The start/registration tests leave two paths uncovered. The first is registering with the verification override checked, so no SMS PIN is requested. The second is what happens when the server cannot be reached during that registration. The user should see "Registration failed, please try again" and be able to retry and reach the main screen. The low-level server request helpers also have no coverage for URLs that give no answer. The JSON fetchers should come back empty, and the string fetcher should signal a network error. These paths matter because real devices often lose connectivity mid-registration.

Today the start tests cover the normal phone, floor and apartment flow, ending in MainScreen with the login activity finishing. Nothing checks the verification override checkbox, which should skip the SMS step. I can confirm the skip by asserting that the fake server has no PIN for the international form of the number. Nothing checks the failure branch when the registration call cannot reach the server. To force that failure without touching production code, I plan to point the http.proxyPort system property at port 1 around the single click on verifyPINButton. I restore it in a finally block so a failure can't leak into later tests. After that click the verificationMessage text should read exactly "Registration failed, please try again". A second click, with the proxy restored, should then advance to MainScreen, which shows the retry actually works.

The second test calls ServerComunicationHandler directly with a URL the fake server probably doesn't answer. getJSONFromUrlPOST and getJSONFromUrlGET should both return null. getStringFromUrlPOST should throw NetworkErrorException, which I declare as the expected exception. The string call has to come last because the throw ends the test. I still need to check that the fake server treats this path as unanswered rather than as an error page.

Separately, the list-row helpers are duplicated in MessageBoardTest and PersonalMessageTest. I'm moving listRow and listRows into AppTest and rewriting row and rowCount in terms of them. I'm also extracting an openBoard helper in MessageBoardTest, and removing the now-unused ListView imports from those files.